The app's self-update download does not work. It does not use the download address that the version check returns, and it saves the package in the wrong folder on external storage. The update should fetch from the reported URL and store the file under LEWA/update/app.

The version parser now fills the renamed camelCase fields, and it keeps the download address in `url`. Nothing there sets `downloadUrl`, so when `versionInfo` is non-null the task probably hands `download2` an empty or stale address. The fix is to read `versionInfo.url`. The null case still returns code 2. The target folder is built as "Vendor"/update/app. It should be "LEWA"/update/app, which is probably where the rest of the updater expects to find the package. I'm changing only that one path segment in `DOWNLOAD_DIR`.

`doInBackground` casts its `Object[]` params to `String[]`. That cast fails at runtime when `execute` is given a plain `Object` array, and the download needs no caller input anyway. So `doDownload` should take no arguments, and its signature and any other callers still need a look. A test should check that the download uses `url`, that a null `versionInfo` yields 2, and that the file lands under LEWA/update/app.